The camera-capture tests (the site meeting add test and the contract follow-up test) fake the camera by having the test runtime draw an 800×600 bitmap and compress it to JPEG into the target file. Under the test runtime this probably does not give a real, decodable picture, so the app's handling of the returned photo is not truly exercised. The tests should hand the app a genuine image file, so the capture-to-photo flow is tested against the same kind of data a real camera produces.

Right now, after the test catches the camera intent, it opens a FileOutputStream on the file the app chose. In the site meeting test that file is files/FieldAppImages/ plus the last segment of the EXTRA_OUTPUT URI. In the contract follow-up test it is the "Path" extra passed to CameraXActivity. The test then writes Bitmap.createBitmap(800, 600, ARGB_8888).compress(JPEG, 90, out) into it. Under Robolectric, Bitmap and its compress step are shadowed, so what lands on disk is probably not a real JPEG that a decoder or the app's later image handling would read like a camera shot. That makes the tests depend on how the shadow encodes bitmaps rather than on real image bytes.

Instead of building a picture in memory, I copy a real image file that already ships with the app: src/main/res/drawable/no_image.png, the placeholder art. Files.copy with StandardCopyOption.REPLACE_EXISTING covers the case where the app has already created the target file before launching the camera. The relative path depends on the unit-test working directory being the module root, which I believe is the Gradle default, so that is worth keeping in mind. Copying still needs the target directory to exist, just as the old stream did. The file is a PNG while the app probably expects a JPEG name, so I'm assuming the app reads the image by its content rather than its extension.

Both test files get the same change. I drop the Bitmap, FileOutputStream and OutputStream imports and add the java.nio.file ones. The assertions after receiveResult stay as they are. They should still show that the returned photo is picked up once the looper goes idle.